The MineJobsTest profile-edit test breaks whenever the picked location isn't near latitude 30.27, because it asserts on a hard-coded coordinate. It should instead check that the area field is filled in and matches the location the app stored, so it passes on any device or mock location.

After the location picker finishes and the test returns to the edit screen, it reads the text of id_area_edite and asserts that it contains "30.27". That ties the test to one specific fix or mock coordinate. Any other emulator location, a geocoded place name, or different number formatting will fail it, even when the screen behaves correctly. What I really want to check is that the area field shows whatever location the app saved.

So I'll assert two things. First, the area string is not empty. Second, it equals the value stored in shared preferences under Consts.SPKeys.key_poi_location_string, read through MUtils.SPAppData.getString. That needs the MUtils import. I'm assuming the picker writes that key before the edit screen displays it, which is probably so but still needs a look. The emptiness check matters because if both sides were empty they would compare equal and the test would pass for nothing. The nickname and submit steps after this stay as they are.